Adding a student from the class screen shows the new student in the list, but nobody checks that the blood type, height and weight entered on the form reach the server. Those details should be saved and come back from the server's student record. The class screen test should also reach "add class" the way it is now reached: by first tapping the add button.

Today the class test binds a class, adds a student through `StudentTest.addStudent` and waits until the list holds five students. That proves the student exists, but not that all of its fields survive the save. A request that drops blood, height or weight would still pass. I want the test to ask the server directly. I will call `getStudent.json?id=8` under `RSApplication.BASE_URL` and check that the JSON contains `"blood":"A","height":"110","weight":"19"`. The id of 8 is probably the id the new student receives. The expected values must match what `addStudent` types into the form, and I still need to confirm both of these. Reading the record back from the server is a stronger check than reading the list row, which probably never shows those fields.

The class tab has also changed: the add-class control now sits behind the `add` button. So the test taps `R.id.add` on `Frag_ClassInfo` before `R.id.addClazz`. It then still expects `ACT_AddClazz` to be the next activity started for a result. The only other change this needs is the imports for `assertTrue` and `RSApplication`.